Nullable DateTime fields such as `startTime` in the market selection adapter are handled by looking up the custom scalar adapter with a nullable type argument. That does not make the adapter handle JSON null. A missing or null date from the server can therefore break parsing, or break writing back out. These fields should read and write null cleanly, the same way other optional fields already do.

Right now `startTime` is read and written through `customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type)`. The `?` on the type argument only changes the static type the call returns. The adapter it gives back is the plain DateTime scalar adapter, and that adapter probably expects a real string. A JSON null would reach it unguarded. On the write side, a null `value.startTime` would be handed to an adapter that most likely tries to format it.

The neighbouring fields (`points`, `selections`, `statisticAccrued`) already show the pattern to follow: wrap the adapter in `Adapters.nullable(...)`, which deals with null itself and passes anything else to the inner adapter. So I will request the non-null `FormattedDate` adapter and wrap it. I won't try to make the scalar adapter aware of null, because that would leak into every field that should never be null.

The same mistake appears in several other adapters: the search result `startTime`, the user `lastLoginAt`, and the free bet datetimes, which already mix the two styles. Those need the same fix. The free wager adapter also needs updating. It still uses `DateTimeValue` instead of `FormattedDate`, and its `expiryDatetime` is written without the nullable wrapper.

A test should parse a market payload where `startTime` is an explicit JSON null and check that the result is null. It should also write a model with a null `startTime` and check that the output contains `"startTime": null`. A round trip with a real date should come back unchanged.